The phrase search adapter carries some clutter that makes its query-building code harder to follow. It keeps local variables that only copy `languageCode`, uses snake_case names next to camelCase ones, and has a conditional that returns `languageCode` on both branches when choosing the translation column. I would like this tidied so the code reads plainly, with search results and display staying exactly as they are now. Other adapters and notifier code get similar cleanup alongside this.

In the search filter, both the Vietnamese branch and the other-language branch declare `unescapedAppLanguage = languageCode` and use it only once, to build the second MATCH argument. The name suggests some escaping happens, but nothing does, which misleads a reader. In bindView, the column lookup is `languageCode.equals("vi") ? languageCode : languageCode`. Both branches give the same value, so the ternary is dead logic. It hints that Vietnamese once used another column, but the cursor for the Vietnamese branch selects `languageCode` as the translation column like the other branch. That is probably why the two arms are equal. `str_unaccent_query` also breaks the camelCase used elsewhere.

I will inline `languageCode` where the copies were, rename the unaccented string to `unaccentedQuery`, and look up the column by `languageCode` directly. I'm choosing inlining over renaming the copy, because a second name for the same value adds nothing. The selection arguments come out byte-for-byte the same: "en:" plus query plus "*", then either the `_unaccent` column with the accent-stripped query or the plain language column with the query. The SQL text is untouched. A test should pin that a Vietnamese query such as an accented word still matches through the unaccent column, and that a non-Vietnamese search binds the translation from the `languageCode` column as before.